The ad listener callbacks in the interstitial ad class (and its banner, native and full-screen siblings) use placeholder parameter names like i, s and b. That makes the log statements and the dislike handling hard to read. Give the parameters meaningful names without changing behaviour.

In GMInterstitialAd, the NativeExpressAdListener's onError takes (int i, String s) and logs s as the load-failure message. The DislikeInteractionCallback's onSelected takes (int i, String s, boolean b) and forwards s to mAdAction.onClickDislike. Nothing in these bodies tells a reader that s is the error message in one case and the chosen dislike value in the other. I rename them to code/message and position/value/enforce. The bodies only change where they refer to the renamed parameter. isLoadSuccess handling, the null check on mAdAction and the log text stay as they are.

Parameter names are not part of a Java override signature, so this is source-only and the SDK interfaces stay satisfied. I apply the same names in GMBannerAd, GMNativeAd and GMFullScreenAd so that every listener reads the same way. I also name the banner's onRenderSuccess floats adWidth/adHeight. There is no behaviour to pin with a new test. Compiling, plus existing tests or a smoke run showing the same logs and dislike forwarding, is enough.